Our Moshi adapters import com.squareup.moshi.JsonWriter under the alias JsonWriter2, so every toJson signature shows an unclear, misleading name. It hurts readability and searchability across the adapters. Each adapter should refer to JsonWriter by its real name, with serialization behaviour left unchanged.

Right now ZePassInfoSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. Nothing seems to explain the alias. It isn't obviously avoiding a clash with another JsonWriter. The other Moshi imports keep their aliases: Types as JsonTypes and internal.Util as ReflectionHelpers. Those are a separate question and I leave them alone. I import JsonWriter plainly and change the parameter type to match. That is a pure rename, so the override of JsonAdapter.toJson stays the same method and the null-rejection comment and body do not change.

The same alias is probably in many sibling adapters, such as ZePriceSchema, DaySchema and AssetJsonAdapter, so I apply the same fix to each. Before dropping an alias in a file I still need to check that nothing else in it is called JsonWriter. Compiling the module is the main check. Existing round-trip serialization tests should still pass, and they need no new assertions.